DataValue carries two values of unrelated kinds, but every caller sees them without their real types. That forces casts and lets a mismatched pair slip through unnoticed. The add-on list should declare that each entry pairs an AddonInfo with an optional matching AddOn, so the compiler checks it.

Today AddOnListFragment builds a plain ArrayList<DataValue> sized to addonInfos. For each addonInfo it finds the first status add-on with the same tag and adds DataValue(addonInfo, addOn), where addOn may be null when none matches. The list type says nothing about what the two fields hold, so whoever reads the parcel later has to know or cast. With DataValue becoming generic in its two fields, and LaunchPadFragment and PostpaidActivityCardFragment also typing their callbacks as DataValue<LaunchPadType, Boolean> and DataValue<String, Boolean>, I type this list as DataValue<AddonInfo, AddOn> and import AddOn.

The second type parameter has to accept null for this to compile. I still need to check how DataValue declares that parameter, and any code that reads this parcel array back should be moved to the same typed form. Order stays tied to addonInfos. Tests should pin down that each entry pairs with the first add-on sharing its tag, and that an unmatched info gets null.